Six getters on the UI config interface carry a stray "2" suffix: getSmartPlayCardFrequency2, getNoDevicesTitle2, getChromecastSyncType2, getInstallNotStartedText2, getRemoteImageUrl2 and getConnectedTitle2. Nothing in the names explains it, it breaks the naming pattern every other getter follows, and callers have to remember which ones are odd. These six should drop the suffix and match the rest of the interface. Behaviour, return values and defaults must not change.

The UiConfig interface declares six getters ending in "2" for no clear reason, while their siblings, such as getEmptyText and getDeviceNameHeading, have no suffix. Every layer forwards these names unchanged. UiConfigManager passes each straight to its delegate. NullSafeUiConfig returns a fallback when there is no delegate: "" for the strings, 0 for the frequency, HYBRID for the sync type. DefaultUiConfigSource hardcodes values, and CloudUiConfigSource calls super and then overlays the cloud value. Because the name runs through the whole chain, it has to change everywhere at once.

I'm doing a plain rename in the interface and in every implementer. In UiConfigManager that means renaming each override and the delegate call it makes. I'm not adding suffix-free aliases alongside the old names, because that would double the interface surface and leave the odd names in place. The parameter of getRemoteImageUrl in this file stays imageKey2 while the interface calls it deviceType. Parameter names don't affect overriding, so I'm leaving it alone here. Unchanged callers inside CloudUiConfigSource, such as getSmartPlayCardFrequency on the cloud flow config, belong to a different type and already have the plain name.

Every remaining caller of the old names still needs a look, probably in UI code and tests, and so does any other UiConfig implementer I haven't touched. Because the methods carry @Override, the compiler will catch any mismatch. Tests should check that each renamed getter still returns the same results: the defaults through DefaultUiConfigSource, the null-delegate fallbacks in NullSafeUiConfig, and plain pass-through in UiConfigManager.